The window tests repeat the same three steps every time they open another note window. They declare which windows already run, start the main activity, and pick up the window service the app asked for. The check for which activity was launched also repeats a long chain in each test, and the screens tests keep a private copy of the same lookup. This noise hides what each test checks, and copies tend to drift apart. Opening a window with a given set of running windows, and asking which activity was started, should each be a single short call that any test class can use.

In WindowTest today, open() builds MainActivity with Robolectric and returns startRequested(MultiWindow1.class). Whenever a test needs a second, third or fourth window, it writes the sequence out by hand. It calls running(...) with the windows already up, then Robolectric.buildActivity(MainActivity.class).setup(), then startRequested with the class it expects. The multi-window test does this three times in a row. The bigger-text and keep-ratio tests each do it once more for MultiWindow2. The menu test checks the started activity three times with shadowOf(app()).getNextStartedActivity().getComponent().getClassName(). ScreensTest has its own static started() that wraps the first half of that chain.

I want one helper that reads as "a new note while these windows run, and give me the window the app asks for". I'll make it a static generic open(Class<T> window, Class<?>... running) with T bounded by StandOutWindow, so callers get the exact subclass back. MultiWindow2 keeps its eingabe and title without a cast. The argument order puts the expected window first and the running ones as varargs. A call with no running windows then stays short. The old no-argument open() just delegates with MultiWindow1.class. Because the new open is static, running and startRequested must be reachable from a static context. They probably already are, likely in Host, but I need to confirm that.

One consequence needs care. The no-argument open() now always calls running() with an empty list, where before it left the running state alone. In the close/hideclose test, the explicit running() right before w = open() then does nothing new, so I drop it. But every other caller of open() now gets a reset, so I should check that none of them sets up running windows beforehand and expects them to survive. A reset fits what open() means: the first note, with nothing else running. Still, it is a real change in behaviour. The four-window block that follows in the multi-window test still builds the activity by hand after running all four, because it does not end in startRequested. I leave that as it is.

For the started-activity check, I'll move started() out of ScreensTest into Host next to the other app helpers, and add startedClass() that returns the component's class name. Both test classes then assert against startedClass(). ScreensTest loses its private copy. I'll confirm it imports the new static from Host, and that no other user of its removed started() remains. Tests that need the whole Intent, such as extras, can still call started().

I considered a builder or a per-test field that tracks which windows are open, so callers would not have to list them. But the explicit varargs keep each test honest about the state it simulates. They also match how running(...) is already called, so the tests keep the same meaning with less ceremony.

No assertions change. The same window ids (2, 3, 4) are checked. So are the empty eingabe and the "Note" title on the second window, the 20f text size under biggertext, and the 350 sizes after the keep-ratio drag. The tests themselves pin the refactor down: if the helper ran the steps in a different order, for example building the activity before declaring the running windows, startRequested would likely return the wrong class and these assertions would fail.